CategoryAdapterTest is flaky. Once the two product images are requested, the test waits only until the server has received the request for p2.png and then asserts that both p1.png and p2.png were fetched. When p2 arrives first, the assertion fails. The test should pass whatever order the requests come in.

Right now the test waits through ListHost.idleUntil only until server.received contains "GET /tuwen/p2.png". After that it asserts that both the p1 and p2 requests are present. That wait assumes p1 always reaches the server before p2. Glide loads the two images on separate threads, though, so the order is not fixed. If p2 lands first, idleUntil returns too early and the assertTrue sees no p1 request. The fix is to make the wait condition the same as the assertion: wait until both the p1 and p2 requests appear.

I could drop the wait and only assert, or sleep for a fixed time. Neither works, because the fetches finish asynchronously. The assertion stays as it is, and it now passes whenever the wait succeeds, so it still checks that both requests were made. I'll add a comment explaining the ordering. Nothing outside this test needs to change.